The call details dialog still records its user actions (viewing or adding a contact, calling, texting) through the old tracker on Globals. Other screens have moved to the analytics tracker, and the dialog should do the same. Once the old name is gone the dialog will not build, and until then its events may not reach the same tracking as the rest of the app. The dialog's event categories, names and labels must stay exactly as they are.

In CallDetailsDialog's click handling, each branch records an event on Globals.tracker before it starts its intent. View_contact and Add_contact go under "Actions" with the label "From_call_details_dialog" and value 0, and Call and SMS record the same way. Globals now exposes the tracker as analyticsTracker. DeleteListener already calls Globals.analyticsTracker.trackEvent, and ByDateActivity is switching too. The dialog is probably one of the remaining callers of the old field. I will not keep an alias for the old name in Globals. Two names for one tracker would only let the stale spelling survive.

The fix renames the receiver in the four trackEvent calls and changes nothing else. Arguments, the order of record-then-start-intent and the switch fall-through stay as they are, so existing analytics reports keep matching. Globals.tracker is probably still referenced in other activities, so I need to search the project for any leftover uses. Other Globals renames are landing alongside (addCallObserver, updateProgress, getProgressTag, deleteCallLogEntries), but none of them touch this dialog. A test could open the dialog under Robolectric with a stub tracker, click call, text, view and add contact, and check that each records the expected category, action, label and value before its intent starts.